The profile action runner is typed against navigation classes with unclear names (A_2, B_2, O_2, s_2, a_2) and reaches into their raw fields and methods. This makes the four profile actions hard to read, and it blocks the screens that hand it a controller from passing the standard androidx NavController. The runner should accept a NavController and behave the same for each kind. Kind 0 opens the update list. Kind 1 refreshes the back-press handling. Kind 2 returns a navigation-graph inflater for the controller. Any other kind opens the perfume suggestion screen. All of this should go through the public navigation API.

Today `ProfileActionRunner` keeps an `A_2` in `channel` and switches on `kind`. Kind 0 passes it with an `UpdateListNavAction` to `Session.navigate`. The default branch navigates with `new v0.a_2(R.id.perfumeSuggestionFragment)`. Kind 2 builds a `B_2` from the controller's context field `a` and from `b.r`, and it also reads an unused `B_2.c` companion. Kind 1 is the awkward one. It takes the controller's `f` helper, computes `g && b() > 1`, and passes the result to `f.f(...)`. Reading these together, `A_2` behaves like a NavController, `B_2` like a NavInflater, `O_2` like its NavigatorProvider, and the kind-1 block like the internal update of the back-press callback. These mappings are my inference from usage; the names themselves are unclear.

My plan is to type `channel` and the constructor as `NavController`. The default branch will use `ActionOnlyNavDirections`. Kind 2 will return `new NavInflater(nav.getContext(), nav.getNavigatorProvider())`, and I will keep the comment that this kind returns something other than Unit. For kind 1 I can't reach the private callback or the back-stack count, so I'll call the public `enableOnBackPressed(true)`. NavController probably recomputes the callback's enabled state from that flag and the back-stack size. One caveat needs a look: this call also forces the flag to true, while the old code only read `g`. Any screen that turned the flag off would see different behaviour.

Other parts have to move with this. `Session.navigate` must accept a `NavController`; I still need to confirm that. Other classes, `ResultHandler` and `ClickDispatcher`, are moving to `NavController` too, so their casts must agree. A test should check that kind 0 and the default kind reach `Session.navigate` with the right directions, including the `perfumeSuggestionFragment` id. It should check that kind 2 returns a `NavInflater` and not `Unit`. It should also check that after kind 1 the back callback is enabled only when more than one destination is on the stack.